ChannelOptionRsp takes its descriptor and field accessor table from a holder whose class and field names, VelroRenResultProto and velroRenResultDescriptor, are unclear and do not match the message they describe. The descriptor built there is for channel_opt_result.proto and its ChannelOptResult message. The holder and its descriptor field should carry names that match that message, so readers can see which schema backs this response. The wire format and behaviour should stay the same.

Today ChannelOptionRsp relies on VelroRenResultProto in four places. hashCode seeds its hash with velroRenResultDescriptor.hashCode(). The message and its Builder both return VelroRenResultProto.fieldAccessorTable from internalGetFieldAccessorTable. Builder.getDescriptorForType returns velroRenResultDescriptor. The holder builds its file descriptor from channel_opt_result.proto, takes message type 0 as the descriptor, and wires the "ErrorCode" and "ChannelId" accessors. So the data is right and only the names are misleading. I am renaming the holder class to ChannelOptResultProto and the field to channelOptResultDescriptor, leaving the serialized descriptor string and accessor names alone. I could add a new holder next to the old one instead, but that would leave two classes building the same file descriptor, so a straight rename is cleaner.

Because the descriptor field and fieldAccessorTable are package-private statics, every reference in this class has to move along with the rename: the hash seed, both accessor-table lookups, and the builder's descriptor. I still need to check for any other reference to VelroRenResultProto, probably anywhere in the same package, since a leftover would stop the build. A test should confirm that ChannelOptionRsp still round-trips errorCode and channelId. It should also check that getDescriptorForType reports ChannelOptResult, and that hashCode and equals behave as before for equal messages.